The Baiyin holding table can crash while it loads or shows positions. When the data holder returns no value for a field in a row, the app fails before that cell can fall back to the "-" placeholder. Opening the sell dialog for a row with no direction value crashes as well. The detail popup also takes its labels from the entrust login's fixed header list instead of the headers this table actually uses. The labels can then fail to match the values, or the loop can overrun the row. Missing values should show as "-", the dialog should open, and labels should line up with the row's columns.

When the table is filled, each cell is built as `dataHolder.getString(i, fields[j]).trim()`. The trim happens before the null check, so a null from the holder throws a NullPointerException, and the `"-"` fallback underneath it never runs. It sits inside a try block, but the cell still doesn't get its placeholder. I'll read the raw value first, replace null with `"-"`, and only then trim. After that every cell is non-null, so the later `equals("0")` check on the 3019 direction field and the color handling are safe.

The sell dialog reads `type` for the selected row from `dataHolder_16008` using field "3019". It then calls `type.equals("0")`, which crashes when that field is missing. I'll turn the comparison around to `"0".equals(type)`. A null type then gets the same non-"0" branch as any other value, which is the blue buttons according to the existing comment. Adding a separate null check would work too, but the reversed call is shorter and keeps the existing branch logic as it is.

The detail table loops over `EntrustLogin.Headers16009` for both its label text and its bounds. It indexes `data[selection][i]` with the same `i`. The data array is sized from this table's own `headers` and `fields`, so a different-length header list could show the wrong labels or go out of bounds. I'll switch the loop bound, the label text and the last-row separator check to `headers`. Whether `Headers16009` is still used anywhere else should be checked separately.

Tests should cover three cases. A row with a null field should render "-". A selected row without a 3019 value should open the dialog with blue buttons. The detail popup should show one labeled row per header, with no separator after the last one.